The user card detail screen no longer lines up with the reworked telme-lix view contract and the presenter APIs it depends on. The contract now hands store goods over as buy-car store goods, not product bases, and it can deliver a null QR url when the activation payload lacks one. The card detail and goods presenters also changed their entry points. The screen needs to follow all of this so it builds again. It should pass the right goods type on to order confirmation, survive a missing QR url, and show a loading state while the card detail reloads.

Today UserTelmeLixDetailActivity reloads the card in many places by calling cardPresenter?.refreshCardDetail(agentCardId). It does this after a successful activity result, in showOperationLoading, on the empty and error retry buttons, in updateCardRemark, during initial data setup, and when an event carries a matching agent card id. It starts the goods and present presenters with attach(). It declares openStoreGoodsOrder as taking List<ProductBase> and updateCardRemark and showQrCodeDialog as taking a non-null String. The view contract TelmeLixView has been reshaped. openStoreGoodsOrder now takes List<BuyCarStoreGoods>, and updateCardRemark takes a nullable remark. Its doc states that remark is null when the activate payload or its qrcodeUrl is null. The activity's overrides no longer match those signatures, so I have to bring them into line.

The card detail presenter's reload entry point also seems to have moved. I plan to call setCardEnabled(agentCardId, true) in every place that used to call refreshCardDetail. I still need to read UserCardDetailPresenter to confirm that passing true gives the same fetch-and-display behaviour the old call gave. Those call sites cover every trigger, including the retry path, and that path has to keep reloading the goods list too, since either request may have failed. The card detail view side probably now asks for a showCardDetailLoading hook. I will implement it by calling binding.statusView.showLoading(), next to the existing showCardDetailError. I need to check which interface declares it.

For the presenters, CardGoodsPresenter and PresentPresenter now use start() where they used attach(). The sibling TelmeLixDetailActivity makes the same switch, so I follow it here rather than keep a local wrapper. The order of calls stays as it is: create, start, then loadCardGoods(cardId). The share helper's method is now shareMiniProgramPage. I will call that and leave the bitmap merge ahead of it alone.

The nullable remark is the edge case that needs care. updateCardRemark passes the remark straight into showQrCodeDialog, so that function has to accept String? too. I need to check how TelmeLixQrDialog handles a null url. It should show an empty or placeholder image and not crash. The old non-null parameter used to hide that question. The card refresh in updateCardRemark still runs first, and resultChanged is still set. Note that the parameter shadows the field, so the refresh uses the id passed in.

openStoreGoodsOrder keeps forwarding to ConfirmOrderActivity.launchWithScene with scene arguments 1 and 1, but the element type becomes BuyCarStoreGoods. That means launchWithScene has to accept an ArrayList of that type, which the sibling activity already assumes. The list is cast to ArrayList, so I want to confirm that TelmeLixUtil.getStoreGoodsFromTelmeLix really returns one. Otherwise the cast can fail at runtime. I also need the BuyCarStoreGoods import. The ProductBase import stays in use elsewhere, for example in the goods list.

A test should check that updateCardRemark with a null remark triggers a card reload and opens the QR dialog without throwing. It should check that openStoreGoodsOrder hands BuyCarStoreGoods items to order confirmation. It should check that a retry click reloads both the card detail and the goods for cardId. It should check that showCardDetailLoading shows the status view's loading state. Finally, it should check that an event whose message equals agentCardId triggers a reload, while events for other ids are ignored.